Sequential voice playback stalls in two cases. If a clip is already being downloaded, the queue never advances, and a TTS synthesis error also leaves it stuck. Interrupting a playing clip also never notifies the listener that playback was cancelled. The queue should keep moving, and cancellations should be reported.

In the method that prepares the MediaPlayer, an existing player is reset first, and only after that does it call isPlaying() to tell the listener via mpplayend("取消当前播放"). The comment there claims the order is intentional, but it is backwards. reset() stops the player, so isPlaying() is then always false and the cancellation callback never fires. I'll move the isPlaying() check ahead of reset() and fix the comment to match.

The download path also has a dead end. When a ".catch" file exists, the branch only logs "本语音正在下载". It neither plays nor calls soundcompletion.isCanNext, so whatever waits for that signal hangs. Treating the item as skipped and releasing with isCanNext(true) keeps the queue moving. Waiting on the other download would need coordination this class probably doesn't have. The TTS class has the same gap in onError, since no finish callback follows an error, so it releases the caller there too. Tests should check that cancelling a playing clip produces the mpplayend callback, that an existing ".catch" file leads to isCanNext(true), and that a TTS error does the same.